The operations screen compares values through a helper called `k5.k_2.a`, whose name says nothing about what it does. It is used for the composite key hash checks in the layout code and for picking out "redeem" operations for the redeemed total. Anyone reading or maintaining the screen has to look up that helper to learn it is a null-safe equality check. These comparisons should go through the standard Kotlin runtime equality helper, as the related card, wallet and survey code is doing. Behaviour must stay exactly the same: the same keys written, the same operations counted.

In this file, every equality test goes through `k5.k_2.a(x, y)`. Most of the calls sit in the layout emission blocks. There the code writes the composite key hash through `A.e_2.u` when `composerImpl.O` is set or when `composerImpl.N()` is not equal to the current hash. The other call is in the loop that gathers operations whose `getType()` equals "redeem". The comment on that loop says those operations come from the sorted, venue-filtered list. The helper's name is unclear, so each of these checks is harder to read than it needs to be, even though what it does is simple.

The problem is readability and consistency, not a wrong result. The same pattern is being cleaned up in `WalletState`, `CardsUi` and `SurveyScreenKt`. In those files `k5.k_2.a` becomes `Intrinsics.areEqual` and `k5.k_2.e` becomes `Intrinsics.checkNotNullParameter`. This screen should match them so that one equality idiom is used everywhere. I need to confirm once that `k5.k_2.a` really has `areEqual` semantics: true when both sides are null, false when only one side is null, and otherwise `a.equals(b)`. Every call site here depends on that. If the helper did anything more, such as special handling for floats, swapping it out would change behaviour. So I'll check that before editing.

I considered `java.util.Objects.equals`. It is just as null-safe and would need no Kotlin runtime import. I also considered rewriting the redeem filter as `"redeem".equals(type)`. Both would work, but they would leave this file different from the sibling files, which are all moving to `Intrinsics`. The flipped-receiver form would also change the shape of a comparison that carries an explanatory comment. `Intrinsics.areEqual` keeps the argument order and the null behaviour exactly as they are now. It is a one-for-one substitution, so the composer logic around it does not change. The Kotlin runtime is probably already on the classpath because the screen is built on Compose, but adding the import of `kotlin.jvm.internal.Intrinsics` should confirm that.

On edge cases: `composerImpl.N()` may return null or some empty-slot marker. `areEqual` treats a null left side as unequal to a non-null hash, so the write still happens, as it does today. The hash is probably a boxed integer, so equality is by value, not by reference. The argument order stays the same, with `N()` as the receiver for `equals`. For the redeem filter, a null type must simply be excluded, and `areEqual(null, "redeem")` is false. There are several numbered hash variables (`currentCompositeKeyHash2` through `5`), and each needs its own call kept paired with its own variable during the edit.

Besides this file and the three sibling files, I'll search the project for any remaining uses of `k5.k_2.a` and `k5.k_2.e`. One comment in `WalletState` names the helper explicitly, and it is being updated in step with the code. Any similar comments elsewhere should be updated too. If `k5.k_2` ends up with no callers, removing it can be a later step, but only after checking that nothing else depends on it.

A test should pin down the redeemed total. With a mix of "redeem" operations, other types and a null type, under an active venue filter, only the filtered redeem entries should count. `WalletState.redeemedPoints` deserves the same check. For the layout path, a composition test should check that the key hash is still applied on first insertion and when it changes, and that it is skipped when the stored value already matches.